Push messages without a separator after the title crash the receiver before any notification appears. When a second push arrives, tapping its notification opens the detail screen with the earlier message's text. Every push should show a notification, and tapping it should show that push's own details.

The receiver splits the payload into s, takes s[0] as the title and reads s[1] as the content without checking the length. A payload with nothing to split yields a one-element array, so s[1] throws and no notification is posted. I keep the title as is and fall back to an empty content string when s.length is not greater than 1. Dropping such a message would lose a push that still has a usable title.

The detail tap also misbehaves. Each notification builds an Intent to AboutActivity carrying the payload as the "DetailInfo" extra and wraps it with PendingIntent.getActivity, request code 0 and flags 0. Extras do not count when intents are matched, so a later call probably returns the existing PendingIntent with its old extras. I could vary the request code per push, but nm.notify(0, …) reuses one slot anyway, so FLAG_UPDATE_CURRENT is the simpler fix: it swaps in the new data. A test should send a title-only payload and check that a notification is posted with empty content. It should then send two pushes in a row and check that the pending intent carries the second payload.